Our HTTP calls build `HttpRequest` with a bare `1` as the method argument, so a reader has to know, or be told by a comment, that it means POST. Make every such request state its method by name so the intent is obvious and harder to get wrong.

In ReturnGoodsRequestViewModel, both request helpers build `new HttpRequest(1, url, ..., listener, listener).setParams(requestParams)`. The literal `1` is the Volley method code for POST. The same pattern runs through the other view models and activities, and one of them needs a comment, "1 为 POST 请求", just to explain the number. Magic numbers like this read poorly, and a mistyped digit would silently change the method. Volley already exposes `Request.Method.POST`, so I'll import `com.android.volley.Request` and use that constant instead of adding a local constant or wrapper.

The value passed stays the same, so nothing changes at runtime. The work is mechanical but wide: every call site that passes `1` gets the import and the named constant, and the now-redundant comment goes. I still need to search the rest of the project for remaining literal method codes. A check only needs to confirm that these requests still go out as POST with the same parameters.